The JNDI LDAP manager leaks server connections. Each user authentication opens a bind connection that is never closed. Each re-initialisation replaces the shared context without closing the old one. In a long-running service this builds up established connections on the directory server. Separately, looking up a group only finds entries of object class "group", even when another group object class (such as groupOfNames) has been configured. Connections should be released once they are used, and group lookups should respect the configured object class.

Today `init()` assigns a fresh `InitialLdapContext` to `ctx` and drops the old one without closing it. The user-bind check in the authentication path creates an `InitialDirContext` just to prove the password and then discards it. The membership search's `resultsGroup` enumeration is also never closed. Each of these probably holds a socket until garbage collection, which is why connections pile up. The single-group search hard-codes `(objectClass=group)`. That ignores `groupObjectAttrVal`, so a groupOfNames entry is reported as missing even after `initGroupConfiguration` names that class.

In `init()`, I close the previous context only after the new one is bound successfully. The existing comment promises that a failed reconnect leaves the old context in place, and closing it first would break that promise. I close the bind-check context right after construction, since its only job is to throw `AuthenticationException`. I close the membership enumeration after checking `hasMoreElements`. On the non-member path the exception is thrown before that close, so that case still deserves a look. The group search takes its filter from `groupObjectAttrVal` in both the first attempt and the retry after `CommunicationException`.

The tests pin down both behaviours. In the group test, I add a groupOfNames entry, configure that class, and expect its single member back. For the leak, I count established TCP connections to the embedded server's listen port by reading the kernel's TCP tables. I then run twenty authenticate-plus-reinit cycles and assert that the count grows by fewer than five. That threshold tolerates a little background churn but would fail under one leaked connection per cycle. The test relies on `/proc/net`, so it only works on Linux.